The result dispatcher no longer lines up with the types it handles. It still expects the FCM client callback as a local proxy wrapper, casts message-send results and data-item query results to local holder classes, and writes the discovered peer into a `nodeController` field on the FCM manager. The rest of the code now works with the Wearable API's own callback proxy, message and data-item result types, and a `companion` field. I want the dispatcher to accept and cast to those real types and store the peer where the manager reads it, so that it builds and behaves the same as before.

`ResultDispatcher` is one `ResultCallback` that switches on `kind` and casts `target` and `apiResult` to whatever each case expects. Several of those casts name local wrapper types. The FCM client constructor and case 3 use `WearableFcmClientProxy`. Case 2 casts the send result to `ResultHolder6` and reads its `status` field. Case 5 casts to `DataPathBuffer`. Case 4 builds a peer through `NodeControllers.fromNode` and assigns it to `altFcmManager.nodeController`. The types the API actually delivers are `IWearableFcmClient$Stub$Proxy`, `MessageApi.SendMessageResult` and `DataItemBuffer`. The manager's field is probably called `companion` now. So these casts and assignments either fail to compile or would throw a `ClassCastException` at runtime.

The least invasive fix is to switch each of those places to the real type and leave the control flow alone. I could add adapters that wrap the real objects in the old local types, but that is an extra layer of indirection for no benefit. Callers already hold the real proxy, and the API already hands back real result objects.

Case 2 changes in one detail. `SendMessageResult` is an interface, so I read the outcome through `getStatus().isSuccess()` instead of a `status` field. The success log text and the rest of the branch stay as they are. In case 3 the proxy's method is `onApnsToken`, not `deliverApnsToken`, so that call changes. It still takes the same `ApnsTokenData` built from token and bundle id, and the surrounding `RemoteException` catch still covers it. In case 5, `DataItemBuffer` exposes `getStatus()` exactly as the existing code already calls it, so only the declared type changes. I also need the imports for `IWearableFcmClient$Stub$Proxy`, `DataItemBuffer` and `MessageApi`.

In case 4 I construct the peer as `new MultiTargetHolder(node)` instead of going through the factory, and assign it to `altFcmManager.companion`. Everything else stays put. The work stays under `altFcmManager.lock`, and a failed status still takes the early branch. The peer is accepted only when the payload list has size exactly one and that node's `id` is not "cloud". A lone cloud node still logs "Ignoring cloud node", and zero or several nodes leave the field untouched. I'll update the comments that mention `nodeController` so they say `companion`, since otherwise they describe a field that isn't there. I still need to confirm that `MultiTargetHolder` really has a public constructor taking a `NodeParcelable`, and that `AltFcmManager` declares `companion` with that type.

Outside this class, whoever constructs `ResultDispatcher` with the FCM client must now pass an `IWearableFcmClient$Stub$Proxy`. That is probably already the case, but I should check the call sites and look for any leftover uses of `WearableFcmClientProxy`, `ResultHolder6`, `DataPathBuffer` or `NodeControllers`. Cases 3 and 4 still cast to the local `ResultHolder` and read `status` and `payload`, and I'm leaving those as they are.

A test should pin down each case separately:
- **Case 2:** a successful `SendMessageResult` takes the success path, and a failure re-arms the request.
- **Case 3:** a successful result calls `onApnsToken` on the proxy with matching token and bundle id, and a `RemoteException` from the proxy is caught and logged.
- **Case 4:** a single non-cloud node sets `companion`, while a single "cloud" node, an empty list, two nodes, or a failed status leave it unchanged.
- **Case 5:** a `DataItemBuffer` with a failing status hits the "unable to get dataItems" path.